When the employer picker returns a result that has data but no employer id extra, the health plan screen treats the employer as id 1. That is a real-looking id, so a missing selection quietly becomes a wrong employer. A missing id should mean "no employer" (-1), the same as when no data comes back at all.

In BaseHealthPlanFragment's result handler, the employer id is read with getIntExtra("keyEmployerId", 1), and the elvis falls back to -1 only when result.data is null. So an intent without the extra yields 1. The comment even spells out this split. It then goes into the layout tag and the Timber log as though id 1 had been picked. Elsewhere -1 is the "no employer" value, so the 1 default looks like a slip rather than a deliberate choice. I'll make the extra's default -1, so both missing cases agree, and rewrite the comment to match.

I'm not special-casing the missing extra or validating it further. Collapsing to -1 matches the existing null-data path. Whatever reads the tag probably already handles -1, though that still needs a check. NewHealthPlanFragment and HealthPlanFragment copy the same getIntExtra(..., 1) pattern, so they get the same fix. A test should pin down three cases: an intent with no id extra gives -1, a null intent gives -1, and an explicit id passes through unchanged.